The stored poll-answer model in the local data package is hard to work with. It extends and implements types with short, unclear names such as f0 and u0, its setters call a helper named i_2.b, and nothing marks id as the record's key. That means answers can't be looked up or replaced by id the way the other local models should be. It should read like ordinary Realm and Kotlin-runtime code and treat id as its primary key. It should also keep today's behaviour: empty-string defaults and null checks in the setters. The sibling local models need the same treatment.

Today LocalPollAnswer extends f0 and implements u0. Its constructor checks whether this is an instance of o and, if so, calls b() on it. After that it sets id, questionId, missionKey and answer to "" through the realmSet$ methods. Each setter first calls i_2.b(value, "<set-?>") and then delegates to realmSet$. From how they are used, these names are almost certainly RealmObject, RealmObjectProxy with its realm$injectObjectContext(), the generated proxy interface for this class, and Intrinsics.checkParameterIsNotNull. I will use those real names so the model is readable and matches the library's documented API. I am also marking id with @PrimaryKey. Without it, Realm probably can't upsert an answer or find one by id.

I am renaming rather than wrapping or aliasing the short names. Aliases would keep two vocabularies alive and leave the primary-key gap in place. The constructor order has to stay as it is: inject the context first, then assign the defaults, as the existing comment says. The setters keep their null check with the same "<set-?>" label, so a null argument still fails the same way. LocalAccount, LocalCommunity and LocalMission get the same conversion. For those classes that includes RealmList for the list fields, DefaultConstructorMarker on the Companion constructors, and @PrimaryKey on bckey.

The risky part is the schema. Adding a primary key to a class that is already persisted probably needs a schema version bump or a migration, and that still needs a look. Existing rows that share an id, including rows left at the default "", could stop the migration from going through. Tests should check that id is reported as the primary key in the schema and that a new LocalPollAnswer reads back "" for all four fields. They should also check that each setter rejects null and that writing two answers with the same id replaces the first one.